The prefix constant for lightning session variables in LightningUrlParser is misspelled as LIGHTTNING_VAR_PREFIX. Please correct the spelling so the name reads properly, is easy to find, and matches the other LIGHTNING_ constants in the class. Parsing behaviour must stay exactly as it is.

LightningUrlParser declares a package-private static constant holding "lightning_" under the name LIGHTTNING_VAR_PREFIX, with a doubled T. When parsing session properties, it lowercases each key and checks whether it starts with that prefix. Matching keys go into the Hive vars. Every key, matching or not, goes into the session vars. The misspelling does not change behaviour. It only makes the constant harder to search for and stands out next to LIGHTNING_URL_PREFIX and the other correctly spelled names.

I am renaming the constant and updating its one use in the session-properties loop, leaving the value "lightning_" unchanged. Because the constant is package-private, other classes in the same package, including tests, could still refer to the old name. That needs checking across the project before the rename. An existing test should still show that a key such as "Lightning_foo" lands in both the Hive vars and the session vars.